The staff-side screens and adapters wrap nearly every findViewById lookup in an explicit cast, like (TextView) or (SwipeLayout), and lint flags each one as a redundant cast. That adds noise around the view binding and makes the warnings list harder to use. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour.

In MyRequestAdapterStaff's ViewHolder constructor, each field (ivRequestpic, tvName, tvStatus, tv_request_type, tvAddress, tvComplete, tvCancel, tvDate, ll_top, test_swipe_swipe) is assigned through a cast on itemView.findViewById. Since findViewById is generic and infers its type from the assignment target, probably from the support library or API level in use, these casts are redundant. I drop the cast and keep the same target fields and IDs. A wrong view type still fails with a ClassCastException at the same point, so runtime behaviour does not change. I do not switch to view binding or a binding library. That would be a much larger change, and the goal here is only to clear the warning.

The same cleanup applies across the staff code: TaskAdapterStaff, NotificationAdapterStaff, MenuCustomAdapter, StaffProfile, and StaffRequestDetail, including window.findViewById for the dialog views. In StaffProfile, gson.fromJson is given response directly instead of response.toString(). I still need to check what type response is, because Gson has overloads for String, Reader, and JsonElement, and the call has to keep resolving to the right one. No new tests are needed beyond a compile. A quick smoke test that each list row and detail screen still inflates and shows its fields would catch any binding that resolves to a different overload or type.